When the courseware image pipeline is asked for a keynote page the server does not have, for example one that answers HTTP 404, the outcome is not pinned down. Callers need the fetch to fail with the downloader's response error, so they can tell "server refused" apart from other failures. No file for that page may be left in the keynote images directory, because a leftover file could later be taken for a good cached page.

The existing job test only covers the happy path. It fetches a page through CoursewarePipeline.submitImageFetch2 and checks that a second call hands back the same result. Nothing holds the behaviour when the download itself is rejected. In that case the downloader could still write the error body to a file named after the page. It could also surface a generic exception, or one whose code is not ERROR_RESPONSE. Whether the production path already behaves correctly still needs a look in NetworkFileDownloader and the fetch job. I will fix whatever falls short there rather than loosen the test.

I want the test to go through the same entry point that real callers use, not to call NetworkFileDownloader directly. The caching and cleanup around the download are exactly what can leave a stray file behind. I reuse the ClassroomTestRoom server and pick a path under the courseware route that it does not serve, so it answers 404. I register StatFs stats for the images directory so free-space checks don't short-circuit the fetch. No token is passed.

The test subscribes with test(). It idles the room until either an error or a value arrives, so a wrong success fails clearly instead of hanging. It then asserts that there is exactly one error and that it is a NetFetcherException with errorCode equal to NetworkFileDownloader.ERROR_RESPONSE. Finally it lists the images directory, which may be empty or missing, and checks that no file name starts with "page-2". That covers both a finished file and any temp or partial variant with the same prefix.